The timer screen's layout code refers to Compose UI types through short, opaque names such as t0.f_2.a_2.l, t0.a_2.a_3.h, t0.a_2.a_3.k and k1.r_2. A reader cannot tell that these are the empty Modifier, the top and start alignments, and a measure policy. That makes the column and row setup hard to read and risky to edit. Other screens are being moved to the public Compose names too. This file should do the same: identical behaviour, but each modifier, alignment and measure policy should be written with the standard Compose UI type it stands for.

The screen builds its layout by hand. A private `column` helper opens a replaceable group and asks `t.m_2.a` for a measure policy, given an arrangement and `t0.a_2.a_3.k`. It hands that policy and a modifier to `TimePickerKt.layout`, then opens a second group. The modifier arrives typed as `t0.f_2` and the policy is held as `k1.r_2`. The body passes `t0.f_2.a_2.l` into `t.e1_2.f`, `t.a1_2.a.m` and `t.e1_2.g`, and it builds the bottom row from `t.y0_2.a` with `t0.a_2.a_3.h`.

Reading the neighbouring code, these names line up with plain Compose UI types. `t0.f_2.a_2.l` is `Modifier.Companion`, and `t0.f_2` is `Modifier`. `t0.a_2.a_3.k` is the start alignment, `t0.a_2.a_3.h` is top, and `k1.r_2` is `MeasurePolicy`. The other screens are getting the same mapping: `SleepDayItem`, `SubtitleStyleSection`, and the card content in `TimePickerKt`, where `t.m_2.a(t.c_2.d, ...)` now takes `Alignment.Companion.getStart()` and `t.y0_2.a` takes `getTop()`. So in this file I will import `Alignment`, `Modifier` and `MeasurePolicy` and use them in place of the opaque names. I will type the helper's parameter as `Modifier` and pass `Alignment.Companion.getStart()` / `getTop()` where the old values were.

This is a rename of type names only. I am leaving the other short names alone: `t.e1_2`, `t.a1_2.a`, `t.c_2.d`, `t.c_2.h`, `t.m_2`, `t.y0_2` and the arrangement type `t.c_2.l_2`. I don't have a confident public name for each of them, and a wrong guess would be worse than the current names. The group keys (-1113030915, -1163856341, -1989997165, -326682362), the arguments 0.0F, 1, 1.0F and `true`, and the call order all stay exactly as they are, so the slot table stays the same. One thing to check: `TimePickerKt.layout` must accept `MeasurePolicy` and `Modifier`. Its own calls in that file now pass those types, which suggests it does, but I still need to confirm its signature. If it still declares the old types, this file won't compile.

Compiling is the main check. After that, a UI test of the timer screen should confirm it looks the same as before: the tab labels sit above the pager, the pager takes the remaining weight, the bottom tab bar fills the width with its items top-aligned, and switching tabs still scrolls the pager.